When an ExoPlayer ad reaches READY more than once, for example after buffering, the adapter mutes again and sends another volume report each time. This produces duplicate mute-state reports and keeps re-muting after the user may have unmuted. Only the first READY should apply the mute and report the state captured at load.

Right now the Player.Listener stays attached for the player's whole life. On the first STATE_READY it clears pendingState, calls muteIfNeeded and reports the initialState captured at load. On every later READY it falls through to muteAndReport, which mutes again and sends the current mute state. So each rebuffer-to-READY cycle sends one more volume callback. Worse, it forces mute back on top of any unmute the user did in between. The nullable pendingState flag was only there to tell the first READY apart from the later ones.

Since the later READY events should not do anything, the simplest fix is for the listener to detach itself with player.removeListener(this) on the first READY, then mute and send initialState. That removes the need for pendingState, and muteAndReport has no other caller here, so it can go too. I detach before muting so any re-entrant state change can't fire the listener again. A test should drive the player through READY, BUFFERING and READY and check that exactly one sendVolumeState happens, carrying initialState, and that muteIfNeeded runs only once.